When a wallet charge request fails, either because the server returns an error or because the response cannot be parsed, the caller's handler is never told. The screen can wait forever with no feedback. Every failure path should report an error to the handler so the UI can react.

The WalletCharge request builds its URI with portalid, device and action. It also passes the session cookie as a "cookie" query parameter. If parsing the JSON response fails, the catch block only prints the stack trace. onFailure only calls super. In both cases the handler gets no callback, so whoever started the charge never learns it ended. I want the catch block to call handler.handleError(600), the same code used for a parse failure in RoomAdsService. onFailure should forward statusCode to handler.handleError.

The cookie query parameter can go. BaseService now sets the .AspNet.ApplicationCookie domain to a bare host instead of a URL, so the cookie store should send the cookie in the normal way. That still needs checking, probably against a live request. A test should confirm that a parse failure produces exactly one handleError(600), that an HTTP failure forwards its status code, and that the request still succeeds without the query cookie.